In the donate-goods screen, a photo picked from the album or camera should preview through the shared local image loader: decoded off the main thread, scaled to the preview, and cached. The photo should also upload through the goods-image upload path that donated items belong to.

Right now onActivityResult shows the picked photo with ImageLoader.getInstance().display(imagePath, photoView) in two cases. One is resultCode 300, where the path comes from the "dataString" extra. The other is RESULT_OK, where it takes the first entry of "dataList" if the list is not null. uploadImageFile wraps the path in a one-item list and sends it through ShopApi.uploadImages. The ImageLoader class is being reworked into a pure local-file loader. It will have a loadImage(path, ImageView) that sizes from the view, then its layout params, then the screen. It keys the cache by path and size, tags the view, decodes on a small pool and posts the bitmap back to the main thread. display goes away, and the price helpers move to TagResourceUtil, so every caller, this one included, has to switch.

Both preview branches move to loadImage. The preview may not be laid out yet when the result arrives; I think the layout-param or screen fallback covers that, but I'll check the preview's size once. For the upload I'm switching to ShopApi.uploadGoodsImages, which is probably the goods-specific endpoint. I still need to confirm it takes the same file list and callback. A test should cover both result paths: photoView gets the decoded bitmap once the main-thread post runs, and the upload reaches the goods endpoint with the picked path handed to DonateGoodsImageCallback.